The therapy reassessment summary report produces malformed HTML. The predicted-visits row ends with a stray opening cell, and the two other tables are never closed, so later content can render inside or after broken tables. The report's markup should be well-formed so it displays correctly.

In the predicted-visits table, each row appends the discipline code, verified, scheduled and ordered counts. The ordered-count cell is followed by "</TD><TD>", which opens an empty fifth cell just before "</TR>". Changing that suffix to "</TD>" closes the row cleanly. The fix belongs in the row itself rather than in extra header cells, since the other columns have no matching data. Separately, the method that builds the table ending near the first loop, and insert30DayTable, both write rows inside their loops but never emit "</TABLE>". Probably their opening tag is written earlier in each method, so I close it at the end, after the outer block. That way the table is closed even when no rows were written.

I still need to check that no caller already appends "</TABLE>" after these methods, or the table would be closed twice. A test should render the report and assert that TABLE tags are balanced and that no row ends in an empty trailing cell.